The short interest-detail list misbehaves in three ways. After a failed page load, the footer stays in its loading state and no more pages are ever requested. When a page comes back with no items, the footer never shows that the list has ended. And pulling down while scrolled partway up the list starts a refresh instead of scrolling. The list should recover after errors, show its end, and refresh only from the top.

The `onError` callback only stops `refreshLayout` and shows the error. If the request was a load-more, `interestListView` keeps its `LoadingFooter` in `Loading`. The `onScroll` check skips the next request while the state is `Loading`, so paging never resumes. I reset the footer to `Idle` in `onError`, but only when it is in `Loading`, so a `TheEnd` state is not undone. In the success path, the outer else already sets `TheEnd`. The inner branch, which probably tests whether the page has items, only updates the state and `loadedCount` when there is data. With an empty page the footer keeps whatever state it had. An else that sets `TheEnd` fixes that.

For the refresh gesture, I enable `refreshLayout` in `onScroll` only when `firstVisibleItem` is 0 and the first child's top is 0. I do not override the child-scroll check, because the scroll listener is already there. I guard against a null view and zero children so an empty list keeps its current enabled state. Tests should cover three things: a failed load-more lets the next scroll fetch again; an empty page yields `TheEnd`; and refresh is disabled whenever the first row is not fully at the top.